The photo album screen reports the wrong screen name to Google Analytics. Every album is logged as a literal "+name" instead of the album's actual name. The screen also crashes when it opens an album that contains no photos. Analytics should record the real album name, and empty albums should open without crashing.

In Photo's onCreate, the screen name is built by concatenating the string "+name". The quotes are misplaced, so the literal text "+name" is appended rather than a variable. Both the Utility.log call and the easyTracker.set("&cd", …) call need the album name that arrives in the intent. I'll read it with getIntent().getStringExtra("name") in both places so the log and the tracker agree. The test should assert that a log entry under Utility.TAG reads "GAV3_screen:andriod/圖集/內文/開幕式". The "andriod" spelling stays as-is, since the existing reporting path presumably depends on it.

Later, once the album data loads, tv01.setText(description_ary[position]) indexes the array without checking it. An album with zero photos leaves description_ary empty, which throws. I'll guard the call on description_ary.length > 0 and still set the adapter, so an empty album shows an empty pager with the title "圖集 (1 of 0 )". A test should open such an album and check the title, the dismissed dialog, and zero pager children.